The guide details screen is out of step with the rest of the doctor app. Its status-bar setup, its local-file check, its download request, its server address lookup and its detail-loading call all use short, unclear names that do not match how sibling screens and the host config are now accessed. The screen should use the same readable calls as the other pages. File-type detail items should still download from the full server address and open, and missing files should still show the "no file" toast. That keeps the screen building and behaving like its neighbours, and easier to maintain.

Right now initParam configures ImmersionBar through U2, H1, v1 and b1, with b1 called twice. loadAppFile gates opening on h0_2.f0(file). The download branch calls viewModel.downloadFile with YddHostConfig.instance.fullUrl(viewModel.fileUrl), and the detail loader collects viewModel.clinicalDetailFlow. What these short names do is unclear from the names alone. Meanwhile the sibling guide screens and HomeActivity are moving to statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init. YddHostConfig is gaining a getInstance() accessor and a getFullUrl method. So this screen probably stops compiling, or at least reads inconsistently, unless it follows along.

I'll map each call onto its readable counterpart in the same order: dark status-bar font, dark navigation icons, a white navigation bar, then init. init stays called twice as before, so the visible behaviour of the bars shouldn't change. For the file check I use FileUtils.isFileExists. The other conditions stay in place: the path must be non-empty and must contain a dot before HeaderProvider.openFile is launched. The download goes through viewModel.httpDownLoadFile with YddHostConfig.getInstance().getFullUrl(fileUrl). getFullUrl returns absolute http/https paths untouched and prefixes relative ones with the host, which now ends in ydd/, after dropping a leading slash. An empty fileUrl resolves to the bare host, which is worth remembering. The detail flow becomes getClinicalDetailFlow(), and it still goes through lifecycleLoadingView with hideError false and hideLoading on completion.

I'd rather rename at the call sites than add aliases or wrapper extensions here. Other files use import aliases in places, but this screen calls these methods directly, and matching the library and config names is what the neighbours do. The view model needs to expose httpDownLoadFile and getClinicalDetailFlow, and I still need to confirm those exist with the signatures I'm calling.

A test should pin down a few things. A missing or dotless path in loadAppFile shows the "no file" toast and does not open anything. A relative fileUrl produces a download URL under the ydd/ host, while an absolute one passes through unchanged. A "-1" detail id skips loading entirely.